The policy screen loads the refund, terms, privacy and contact pages over plain http. These pages should load over https, so that the in-app WebView uses the same scheme as the rest of the site and is not blocked where the platform restricts cleartext traffic.

PolicyFragment switches on the `from` value and calls `webView.loadUrl` with a fixed http address for REFUND, TERM, PRIVACY and CONTACT. Each address carries `header=false` so the site hides its own header inside the app. The fix is to change only the scheme to https on those four loads and keep every path and query unchanged, so the same pages come up. I could pull the repeated site prefix into one place, but that is a wider refactor than this needs. A plain scheme swap keeps the change easy to review. The ABOUT branch and any other hard-coded site links in the app still need a look for the same problem.

The existing test taps each row, waits until a PolicyFragment is showing, and checks that the last loaded URL contains the expected page. I'll add a check that the URL starts with "https://", so a later edit can't quietly bring back plain http for any of these rows.